In BindResultFragmentCircle, some local names and parameters are confusing. The list of time policies in setRecordTime is called `itme`. The parameter of setLight that holds the IoT type it filters and sets is called `amp`. Readers have to trace the usage to learn what these hold. They should get descriptive names, and behaviour must not change at all. This is part of a wider naming cleanup across the app.

In setRecordTime, `itme` holds the result of `newPolicyInstance(cid).getTimePolicyInfo()`. The loop walks it to pick out the beans whose policy id matches TIME_RECORD_1 and the others. In setLight, `amp` is compared with each output's `getIoTType()` to remove matching outputs. It is then passed to `setIoTType` on the new OutputBean. So `amp` is an IoT type, and the doc comment already describes it as "the given IoT type". I'll rename them to `timePolicies` and `ioTType`. `ioTType` matches the getter and setter spelling on OutputBean, so the comparison and the assignment read naturally.

This is a pure rename of a local variable and a method parameter. It only touches the declarations and their uses inside each method. It doesn't change setLight's signature, so callers that pass arguments by position are unaffected. Neither method's logic changes. The iterator removal, the id 0 output and the JSON key/value all stay as they are. I'll check that no other local or field named `ioTType` or `timePolicies` would be shadowed in those scopes. The same kind of cleanup is happening in other files, such as `irme` becoming `irMode` and `yuShu` becoming `offsetMillis`, so this follows that style. No new test is needed. Existing behaviour for setLight and setRecordTime should still hold, and a compile check is enough to confirm the rename is complete.